The online identification request body adapter has fallen out of step with the other JSON adapters, such as the consent handler. It still relies on its own selector, base class and interface types. It should use the shared ones so it builds and works like the other adapters.

Today the adapter takes a `FieldSelector` and calls `selectName(reader)` to map each JSON name to a field index. It extends a non-generic `getScriptStatus()` and implements `GeneratedTypeAdapter`. `ConsentHandler` now extends `getScriptStatus` and implements `GeneratedAdapter`, and it takes `FamocoPerso$Config` as its lookup table. This adapter should match. From Kotlin, `getScriptStatus` apparently needs a type argument, so I pass `Any`, which fits the untyped `value: Any?` in `HWType`. For reading, `FamocoPerso$Config` already has a lookup that maps `reader.nextName()` through its index table and returns -1 for a name it does not know. I call that lookup, which is probably `ReaderException`, in place of `selectName`. I keep `FieldNames` for writing. Its new `write` simply forwards to `writeId`.

The read and write tables still differ, so I must keep the selector apart from `names`. The null-token check before each value is read stays where it is. Tests should cover three things: a round trip of the body, an unknown field name resolving to -1 and being skipped rather than misassigned, and an explicit JSON null being assigned directly.